The server's success code "10000" is typed out as a bare string in many response handlers, including course playback in CoursePlayer. Every success check should rely on one shared definition, so the value lives in one place and a typo in one handler can't go unnoticed.

Today CoursePlayer's play-info callback dismisses the loading dialog when the call is not interactive, then compares response.code with the literal "10000". On a match it takes the AliyunVodPlayerView from playerViewRef and starts playback. Any other code falls to the server message. The same literal appears in CourseSignupActivity, RealAuthActivity, CategoryFragment, CourseDialogHelper, OssUploader, PayHelper and other classes. I'm moving all of them to ResultCode.CODE_SUCCESS in com.jalnedor.online.api, which I will probably have to add or extend. I could define a local constant per class, but that keeps the duplication, so a single shared constant is the better choice.

The behaviour has to stay identical. The constant must hold exactly "10000". TextUtils.equals is symmetric and null-safe, so argument order doesn't matter, as in CourseDialogHelper. The comments that quote "10000" are still accurate. A test should assert that CODE_SUCCESS equals "10000" and that a non-matching code still takes the error path. After that I should search the project for any remaining bare "10000" literals.